The companion-util activities hold on to throwaway local variables that are used exactly once. Examples are the String[] returned by serviceCommand before it is wrapped in CompanionUtilStringArray, and the login-result packet built only to pass to onLoginResult. This adds noise to already long methods. The wanted outcome is tidier code with behaviour unchanged.

In the passcode activity, the service-connected path calls serviceCommand with SERVICE_COMMAND_GET_SERVERDATA. It stores the array in retAry and then hands it straight to the CompanionUtilStringArray constructor. onLoginTimeout and onSocketDisconnected each build a CompanionUtilPacketLoginResult(2051, 0) into a local named packet and pass it to onLoginResult. None of these locals is read again, so I can inline them. Evaluation order stays the same: the service call still runs before the wrapper is built, and the packet is still built before onLoginResult.

The same pattern appears in the PIN code, connecting and dummy activities, and in intToIpString in the session service, so I apply the same treatment there for consistency. I deliberately leave the two near-identical timeout and disconnect handlers as separate methods rather than merging them. Merging would change the structure, not just drop a temporary. This is behaviour-preserving, so no new test is needed. Existing flows should still work: an empty server-data result still ends the activity with result code 3, and timeout or disconnect still reports 2051. Both are worth re-running.